The DAO for the application_audits table leans on helpers whose names say nothing, such as pbb.g, pbb.f, wo3.v, xz5 and Unit2. They are used for null checks, empty lists, the companion's marker argument and the return value of the connection callbacks. A reader cannot tell what these do without tracing them. Neighbouring DAOs are being moved to the standard Kotlin runtime types, so this one should follow: the same checks and return values, written with the plain, recognisable Kotlin runtime names. Behaviour must not change.

Today ApplicationAuditDao does all of its small runtime housekeeping through helpers with unclear names. The constructor checks the database with pbb.g(database, "__db"). The static callbacks insertAudits, bindAndExecute and queryAudits check their connection with pbb.g(connection, "_connection"). deleteByPackageNames checks the built SQL string with pbb.f(builder, "toString(...)"). Companion.emptyList returns wo3.v(). The companion's extra constructor takes an xz5 marker. insertAudits and bindAndExecute are declared to return Unit2 and hand back Unit2.INSTANCE.

From how they are used, these almost certainly play the same roles as Kotlin's own runtime pieces. pbb.g acts as a parameter null check and pbb.f as a check on an expression's value. wo3.v produces an empty list, xz5 is a constructor marker, and Unit2 is a unit value. The other DAOs in this group are being switched to kotlin.Unit, CollectionsKt, DefaultConstructorMarker and Intrinsics, and this file should match so the DAOs read alike.

I keep the existing structure: static callbacks that the lambdas passed to RoomCoroutines.perform call into, the adapter calls, and the try/finally that closes the statement. Only the helper references change. Rewriting the class in a more idiomatic style, or dropping the null checks, would be a larger and riskier change. Keeping the explicit checks means a null still fails at the same place with the same parameter name in the message.

The main thing to get right is the two check helpers. pbb.g maps to Intrinsics.checkNotNullParameter, which fits every call site where it guards an argument. pbb.f maps to Intrinsics.checkNotNullExpressionValue, which fits the one site guarding the result of toString(). Mixing them up would still compile but would report the wrong kind of failure. The message strings "__db", "_connection" and "toString(...)" stay exactly as they are. In bindAndExecute I keep the local variable named unit2 and only change its type, so the return path and the finally block behave the same. The p08 import and the other unnamed imports such as SessionInfo, SqlStatement and StatementIndexes are not part of this change and stay.

Switching the return type of insertAudits and bindAndExecute from Unit2 to kotlin.Unit affects the lambdas passed to RoomCoroutines.perform, which return whatever those methods return. I still need to check that perform's function parameter accepts a kotlin.Unit result, and whether anything else references Unit2, wo3, pbb or xz5. The sibling DAOs, AppRemovalCandidateDaoImpl and ActivityLogDaoImpl, get the same treatment. SettingsKeyHelper moves from RuntimeChecks to Intrinsics. Once nothing refers to the old helpers, they could probably be removed, but I would confirm that across the project first.

Tests should pin down the behaviour that must not move:
- Constructing the DAO with a null database throws a null-pointer-style exception naming "__db".
- Each static callback invoked with a null connection fails naming "_connection".
- insertAudits and bindAndExecute return kotlin.Unit.INSTANCE.
- Companion.emptyList returns an empty list.
- deleteByPackageNames binds values in list order and still closes the statement when binding throws.
- A null package list still produces a single placeholder.